The helper every screen calls to show a medal's or item's custom SVGA animation has an unreadable name, so call sites such as the store product detail dialog are hard to follow. It should have a clear, descriptive name, with the same behaviour everywhere.

Right now StoreProductDetailDialog imports i_2 and calls i_2.p(binding.svgaImage, customize) when a customize object is present. Only after that does it fall back to the static imageUrl, and only when svgaUrl is empty. Other places call i_2.o(view, bean, type, listener) for the four-argument form. Neither name says what it does, so a reader has to look up the helper every time. I'm giving both entry points one descriptive name, loadCustomSvg, and letting overloading tell them apart. The two-argument and four-argument forms differ in how many parameters they take, so each call resolves without ambiguity. I'm keeping them in the same package so imports stay simple.

The declaration has to change along with every caller. That covers the medal adapters, the label views, QueueSVGAView, SvgaViewFactory, the grid lambda and the dispatch runnable, plus other callers that probably exist and still need a search. No behaviour should change, because the customize-first precedence stays the same. A test should confirm the project compiles. It should also check that a non-null customize still goes to the custom loader, and that a null customize with an empty svgaUrl still loads imageUrl.